The profile icon editor cannot be reached. The profile editor's "change icon" flow (NavigationActions.toImageCapture) has no screen behind it in the home navigation graph, so users cannot crop and zoom a new profile picture. Register the screen so the edited icon is handed back to the profile editor.

The home graph built in createHomeNavGraph registers the image editor at Destinations.imageEditor. That entry takes an imageUri parcelable, a requestCode defaulting to -1 and isLocalImage defaulting to true, and has actionImageEditor2Fragment pointing at it. There is no entry for the icon editor, so navigating to it has nowhere to go. The icon editor's fragment and view model read ImageEditor2FragmentArgs rather than arguments of their own, and they return the result under "Request.Image.Edit" just as the image editor does. That means the cleanest fit is to copy the image editor's argument list exactly under Destinations.iconEditor and add actionIconEditorFragment for it.

A separate argument set would break the shared ImageEditor2FragmentArgs parsing, because the argument names and defaults have to stay identical. The Destinations.iconEditor constant and the R.id action id probably still need defining elsewhere. A test should open Destinations.iconEditor with the toImageCapture arguments, zoom, press save, and check that the request code and a cropped file come back under "Request.Image.Edit".